The wrapper methods in ChannelBookResponse share names with the IChanelBookAPi methods they call, such as queryChannelTab. This makes call sites and searches easy to confuse. Callers should use queryChannelTab2 and queryBooks2, matching the "2" naming now used by the other response classes, with request behaviour unchanged.

Right now queryChannelTab creates IChanelBookAPi through RequestUtil and calls a method of the same name on it. queryBooks forwards six Int arguments by position. Because the wrapper and the Retrofit-style interface method carry the same name, a reader or a search cannot easily tell which layer a caller is using. I could rename the interface methods instead. Those probably map straight to endpoint definitions and may be used elsewhere, so renaming the wrappers touches less, and it matches the Master, Order, Rank, Wallet and HwPay response classes.

This is a pure rename. The bodies, including the order in which queryBooks2 forwards its arguments, stay as they are. Every caller, in both Kotlin and Java, has to move to the new names, and the compiler will flag any caller still using the old ones. A test should check that the renamed methods still call the same API method with the same arguments in the same order.